Several list and spinner adapters have misspelled or misleading local variable names. Examples are "warratytype" in the warranty list adapter, "serailid", "inflter", and a serial-ID field named as if it held a state ID. These make the code harder to read and search. The names should be spelled correctly and say what each one holds, with no change in behaviour.

In GetWarrantyListAdapter.getView, the TextView found by R.id.warranty_type is held in a local called warratytype, which is missing an "n". That local gets the warranty type text and has its typeface set to Typeface.NORMAL. Its neighbour warrantytypeid is spelled correctly, so the pair reads oddly, and a search for "warranty" in the adapter skips it. I'll rename it to warrantytype in all three places it appears: the declaration, the setText call, and the setTypeface call.

This is a local-only rename. The layout IDs, the getters, and the return value stay the same, so nothing outside getView is affected. The same cleanup applies to a few sibling adapters: serailid becomes serialid, inflter becomes inflater, and spinner_state_id becomes spinner_serial_id where it holds getProduct_serial_id. I'm deliberately leaving the R.id names, such as state_id, alone, because renaming those would mean touching the XML. Since nothing changes at runtime, a compile plus the existing list rendering is enough to check it.